The binding classes for the fragment layouts, such as the one for fragment_hmd, implement an interface named a_2 from package d4. They look up their child views through a helper named ca.a_2.a. Neither name says what it is, so the classes are hard to read and do not match the standard AndroidX view binding API that the rest of the code base uses. I want these binding classes to implement the standard ViewBinding contract and to find views through the standard AndroidX lookup. Behaviour must stay the same: all six views are required, and a missing one still makes bind throw.

Today FragmentHmdBinding implements d4.a_2 and resolves each child by calling ca.a_2.a(id, rootView). The lookups are for blankspace, iv_back, rc_hmd, refresh_layout, title_lay and viewBottom, all inside the labelled missingId block. The first null result breaks out of the block, and id then holds the failing resource id. The ids already come from com.cytalix.uilib.R, so the only unclear names are the interface and the lookup helper. Nothing in either name says that they are the view-binding contract and the child-view finder. Elsewhere, FragmentXqBinding uses app.result.ViewBindings and binding.ViewBinding rather than androidx.viewbinding names, so this file is not the only odd one out.

I am going to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second. That is the easy thing to get wrong, so I will change each call carefully rather than swap the name alone. I am not wrapping the old helper or keeping an alias. The point is for the code to read as standard view binding, and this class probably relies on nothing beyond getRoot(), which the AndroidX interface also declares. That needs a look before the old interface can go.

The cast order, the null checks, the uncast viewBottom and the id kept for the error report all stay exactly as they are. I am applying the same change to the sibling bindings (FragmentXfjlBinding, FragmentMedalsBinding and others). In FragmentXfjlBinding I am also replacing the R$id and R$layout references with R.id and R.layout. Any code that types a variable as d4.a_2 needs checking once these classes stop implementing it. A test should inflate fragment_hmd and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that bind throws and reports that id, not one of the others.